The activation waiting screen keeps acting on stale network results. If the activity is stopped while one of its activation requests (requesting an activation code, exchanging it for an access token, or fetching the web app URL) is still in flight, that request's completion still runs afterward. It hides the progress bar and drives the activation flow forward on a screen that is no longer active. It can also overlap with a newer request started after the screen comes back. Only the result of the request the screen currently cares about should be acted on. Results that arrive after the screen has stopped should be ignored.

Today the periodic check runnable picks one of three AsyncTasks based on saved state. An empty activation code starts RequestActivationCodeTask. A missing platform token starts RequestAccessTokenWithActivationCodeTask. A MeetWorkVisit tenant with no saved web app URL starts RequestWebAppUrlTask. Each one is fired with execute() and nothing keeps a handle to it. When the activity stops, the cleanup clears checkAuthenticationHandler with removeCallbacksAndMessages(null) and stops the webserver. A task already running is not touched. Its onPostExecute still hides progressBar and handles the action or response, which can reschedule work or change screens even though the activity has stopped.

My fix is to record the task that is currently relevant. I will add a field typed as AsyncTask<?, ?, ?> so it can hold any of the three, and assign it the value returned by execute() at each launch point. The stop path sets the field to null. At the very start of each task's onPostExecute, right after the super call, I return early if the field does not point to that task. I prefer this to cancel(). Cancelling does not reliably stop a network call that is already underway. It also would not cover a race where an older task finishes after a newer one has replaced it. The identity check covers both cases, and each task needs only a one-line guard.

The two onPostExecute(ActivationAction) handlers and the onPostExecute(Response) handler all need the guard. I also need to look at any other paths in those classes that reach the UI, such as onProgressUpdate or onCancelled, if they exist. These are inner classes, so `this` is the task instance and `activationTask` resolves to the outer field. I will leave doInBackground unchanged, so a stale task can still finish its network work. It just will not act on the result.

A test should start a task, stop the activity before the result arrives, and confirm the completion does not touch the progress bar or trigger follow-up requests. A second test should start a task, replace it with another, and confirm only the newer task's result is applied. The normal path still needs checking: a task whose field still matches proceeds as before.